The transceiver edit dialog autofills ship details from decoded AIS messages by reading the decoded field array at bare numeric positions: 4 and 6 for a Class A static-and-voyage report, and 3 and 4 for a message 24 static data report. These magic numbers are fragile and only make sense with a comment. If the decoder's field order changes, the wrong field is silently used. The autofill should pick fields by names tied to each message type's decode layout.

Today the dialog takes aisBeacon.getBeaconDataFields() and reads positions 4 and 6 for the IMO number and ship name of a Class A static-and-voyage report. For a message 24 static data report it checks position 3 for the part A label, and only then reads position 4 as the ship name. The comment that explains 4 and 6 shows the problem. The dialog knows the decoder's internal ordering but nothing keeps the two in step. The index layout belongs to the message classes, so I want named index constants on AisStaticAndVoyage and AisStaticDataReport: DECODE_IMO_NUMBER, DECODE_VESSEL_NAME and DECODE_PART_NUMBER. Then the explanatory comment can go. A typed accessor per field would be cleaner, but it touches more code. Constants keep the lookup the same and just make the dependency explicit.

Those constants still need to be declared in the two message classes. Their values must equal the current positions (4, 6, 3, 4), or the autofill behaviour shifts. Ideally the decoders build their arrays from the same constants. The part A check and the rule that part B leaves the name alone stay as they are. A test should decode a sample type 5 and a type 24 part A message and assert that the fields at these constants carry the expected IMO number, name and part label.